The click handler class that routes taps on the about screen, Pokémon list rows, ability entries, wallpaper tiles and the info page no longer builds against the current screen and model classes. It still refers to an about-screen host type, member names and constants that do not match what those classes now declare, so the module fails to compile. Bring it back in line with the current classes so every tap does what it did before: the "more" dialog on the about screen, opening Pokémon details, wallpaper previews, the Pokémon database page and the wind bottom sheet.

ClickDispatcher is one View.OnClickListener that branches on an int kind and casts two untyped fields, first and second, to whatever that kind needs. Kind 0 is the about screen. An installed listener gets the click first. If it does not handle it, the code shows an AlertDialog built from the host's "more" text, and it does nothing when that text is null or empty. Kinds 2, 5 and 8 open PokemonDetailsActivity, kinds 3 and 7 open the wallpaper preview, kind 6 formats a URL and opens it in a custom tab, and the fall-through branch handles WindItem. The click behaviour is fine. The problem is that the names the class uses have drifted from the classes they point to.

The about branch casts to AboutHost and reads host.settings.moreText. The about screen is now AboutSettingsFragment, and its options live in a field called config, so the cast, the constructor parameter and both reads of moreText have to move to the fragment type and config. ExtendedClickDispatcher has the same branch for footerText and needs the identical change, which tells me this is a rename and not a change of meaning. The companion accessor on PokemonDetailsActivity is Companion, not companion. ActionClickListener already uses that name. WallpaperItem's marker constant is INIT_MARKER, and LongClickActionListener reads the same one. The URL helper is StringHelper.replace, not replace$default. The wallpaper item in kind 7 exposes its wallpaper through getPokemonWallpaper(), and the ability row's Pokémon uses id, not pokedexId.

Some branches copy a static constant into a local and never use it: NO_OFFSET, PokemonInfoAdapter.VIEW_TYPE, PokemonViewHolder.VIEW_TYPE and WindItem.DEFAULT_TYPE. I could look for the current name of each and keep the reads. But the locals do nothing, and the sibling dispatchers are dropping the same kind of dead reads, so I'll remove them instead. A few others, such as DEFAULT_PAYLOAD, DEFAULT_VIEW_TYPE and the WallpaperItem marker, still resolve or only need a rename, so I'll keep those and limit this work to getting the file to build. I'm not going to restructure the kind switch into typed listeners, even though the untyped casting invites it. That would touch every caller that builds these dispatchers and is a separate job.

The one spot where meaning could shift is the ability row. It will now pass abilityPokemon.id into companion.start where it used to pass pokedexId. I need to confirm in the ability model that id holds the Pokédex number that PokemonDetailsActivity expects. If it is a database row key instead, the detail screen would open the wrong Pokémon. The other branches keep their arguments: item.pokemon.pokedexId, pokemon.pokedexId and the wallpaper ids.

Edge cases carry over unchanged. Empty or null moreText must still do nothing. A listener that returns true must still suppress the dialog. The kind 6 URL still strips dots first and then turns spaces into hyphens with case left alone, so "A. B C" becomes "A-B-C". The last branch still catches any kind not tested above, so a bad kind value lands on the WindItem cast as before. Whatever else referenced AboutHost or the old member names probably needs the same renames, and I'll search the project for the remaining uses.

Tests should pin down the kind 0 behaviour against an AboutSettingsFragment: no dialog for empty config.moreText, no dialog when the listener handles the click, and a dialog otherwise. They should also check the kind 6 URL for a name with dots and spaces, and that kind 5 starts the detail screen with the ability Pokémon's id.